The activity that shows the chosen image decodes it from a stream opened on the image uri, but that stream is never closed. Every time the activity is created, a file handle is left open. The stream should be released once decoding is done, and the displayed image should stay exactly as it is now.

At present onCreate parses the "uripath" extra into imageUri. It then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri), and the stream is never assigned to anything. If an IOException occurs, it is caught and printed, and bitmap stays null. Sharing still uses imageUri. The problem is that the opened stream is never closed. It leaks whether decoding succeeds or fails. The code decodes the stream itself, as MediaStore's getBitmap does, because under Robolectric getBitmap returns a blank bitmap.

I'll open the stream in a try-with-resources so it closes on every path. The existing IOException catch already covers failures on open and on close, so the error behaviour does not change. I could add a finally block with a null check, but that is clumsier and easy to get wrong. The comment stays accurate, but I'll move the Robolectric note above the try. A test that launches the activity with a real uri should still show the decoded bitmap, and the stream should end up closed.